The no-network overlay opened by `openMainPage` is out of step with the rest of the app. It reads a tracked-activity list that no longer lives in `ActivityUtils`; the app-wide activity stack now keeps that list, newest last. It inflates an old tool layout instead of the web-help loading layout. It also crashes when no live activity exists. When the network is unavailable, it should cover the newest live activity with the loading layout and its shimmer placeholder. When no such activity exists, it should do nothing rather than throw.

Right now `openMainPage` waits 400 ms, then takes activities from `ActivityUtils.activities`. If that list is empty, it falls back to reflection: it collects every activity it can find and puts the resumed one at the front. It stores the result back into that list and copies it. It then picks the first live, unfinished activity with `firstOrNull` and a `!!`, so having no candidate throws. If the network is missing or unavailable, it removes any previous overlay from the content frame and inflates `ToolBinding`. It holds the root weakly in `ViewRefHolder`, adds it full-size, and calls `srvTab.show()`.

The cause is that activity tracking has moved. `ActivityUtils` keeps only the reflection helper for the activity thread, with no list. The tracked activities now belong to `ActivityStack`, and that list only exists once its instance has been created. So I call `ActivityStack.getInstance()` before reading `ActivityStack.activities`. `ViewRefHolder` now exposes its instance only through `getInstance()`, which the call here already uses. The overlay is now the web-help loading layout, `WebHelpLoadBinding`. Its `srvTab` is driven with `showShimmerAdapter()` rather than `show()`.

The ordering is the subtle part. `ActivityStack` keeps the newest activity last, while the fallback builds its list with the resumed activity first. I could flip the fallback to append the resumed activity at the end instead. But the existing `addFirst` reads clearly, so I keep it and add the list to the stack reversed. The resumed activity then ends up last, matching the stack's convention. The selection turns into `lastOrNull`, so the newest live activity wins in both the tracked and fallback paths. Instead of `!!`, I return early with `?: return`, because with no live activity there is nothing to cover.

A few edge cases remain. Finished or destroyed entries are still skipped, now from the tail. `findViewById` for `android.R.id.content` gets an explicit `!!`. That makes the following "contentView" log always print true, which is harmless but worth knowing. The reflection path still writes into the shared stack, so later calls reuse what it found. Whether the resumed activity can also appear in the reflected list, and so land twice, probably still needs a look. Other callers of `ActivityUtils.activities` and of `ViewRefHolder.instance` elsewhere also need updating.

A test should pin down several behaviours. With an empty stack and no reflectable activities, the function returns without throwing. With several tracked activities, the overlay lands on the last live one, skipping finishing ones at the tail. On the fallback path, the stack ends with the resumed activity. The overlay appears only when the network is unavailable. Two consecutive calls leave a single overlay in the content frame.